Skin switching is invoked through an unclear `c_2.a().a(...)` call in the app startup code, the settings fragment, the theme save listener and the tests. Use the skin library's public manager API instead, so the code reads clearly and survives library updates.

At startup, `App` reads the skin name from MMKV. It uses `SKIN_TAG` if present, otherwise `THEME_TAG`, otherwise "default". It passes that name and the strategy value 1 to `c_2.a().a(...)`. The name `c_2` says nothing about its role. The test, though, reads `skinName` off the same object, so it is plainly the skin manager singleton. The two-argument call is the skin load. I'll switch to `SkinCompatManager.getInstance().loadSkin(name, 1)`, keeping the same arguments and the same fallback chain. No behaviour should change, only naming.

The same call appears in `MoreFragment`, in both the dark-mode toggle branches, and in `ThemeSaveListener`. `MoreTest` asserts on `skinName`. All of these need the same swap, import included. Other call sites probably exist too and still need a search. I'm not adding a wrapper. A direct rename is simpler and matches the library's documented API.

The existing `MoreTest` should pin this down. After saving "yellow", and after toggling night and back, the stored MMKV tag should equal `SkinCompatManager.getInstance().skinName`.